Several Robolectric activity tests (SendActivityTest, ReceiverActivityTest, LogInfoActivityTest) each opt in to a custom SQLite shadow, ShadowFrameworkSQLiteOpenHelperFactory, through a per-class annotation. Tests should get a working database without each class having to declare that shadow. That way new tests cannot silently miss it.

Right now each of these test classes carries an @Config annotation that registers ShadowFrameworkSQLiteOpenHelperFactory, so RoomManager gets a database that works under Robolectric. Any test that touches RoomManager and forgets the annotation probably fails or behaves differently. The setup is also copied across at least three classes. I am moving that concern out of the individual tests. Whatever replaces it, probably a project-wide Robolectric config or a change in how RoomManager's database is built for tests, should apply to every test. With the annotation gone, the @Config and shadow imports are unused, so they go too.

The other files in this change need checking: ReceiverActivityTest and LogInfoActivityTest, which drop the same annotation and imports. No test may still rely on the shadow being registered per class. To confirm it, I would run SendActivityTest, ReceiverActivityTest and LogInfoActivityTest. They should still read and write through RoomManager without the annotation, for example LogInfoActivityTest rendering TransferHistory rows.